The sign-in screen has several rough edges. When the server reports an inactive user, the alert appears but the login button, email field and password field stay disabled, so the user is stuck. A failed forgot-password request relabels the forgot button with the sign-up text and leaves it disabled. After a successful login the user's key from the response is never saved with the other profile data. The profile image download and the HTTP client are also never closed. The screen should recover cleanly from each of these errors, keep the key, and release its network resources.

In the background sign-in work, the profile image is fetched by passing the result of `new URL(...).getContent()` straight into `BitmapFactory.decodeStream`, so the stream is never closed. The `httpclient` used for the request is never shut down either, on success or on any of the caught exceptions. I'll keep the stream in a local and close it in a `finally` after decoding. That still allows the open itself to throw, which the existing `MalformedURLException`/`IOException` catches already handle. I'll add a `finally` to the outer try that calls `getConnectionManager().shutdown()` when `httpclient` is non-null. The null check matters because an exception may happen before the client is assigned. The catches just print the stack trace, so a finally is the only place that covers every path.

On the UI side, the "Invalid Password" branch already resets things: it restores the `loginbtn` label and re-enables `btn_Signup`. The "Inactive User" branch only shows the alert and hides the progress bar. I'll give it the same reset, restoring `btn_Signup`'s text and re-enabling it along with `Ed_Email` and `Ed_Psd`. The forgot-password failure path sets `btn_forgot` to the `signup` string. That is probably a copy slip, so it should get `Reset_Password` and be re-enabled, since nothing else in that branch turns it back on. I should still confirm that `R.string.Reset_Password` exists in the resources.

In the success path, the shared-preferences editor stores the names, email and photo but not `Response_Key`. I'll add it under "Key" before `commit()`. I should check which other code reads that key so the name matches. Tests should cover these cases. An inactive-user response should leave the login controls usable. A failed reset should leave the forgot button enabled with the reset label. A successful login should persist the key. Repeated sign-ins should not leak connections.